The order list screen is out of step with the rest of the app. It still overrides a base-activity hook that the other subscriber activities have moved away from. It also depends on a tab pager adapter and a statistics tracker, while newer screens such as the shop home page use a shared titled-fragment pager adapter and Umeng analytics. The order list should build its tabs and pager the same way those screens do, and it should report a tab-title event to Umeng. That keeps the codebase consistent and keeps the order analytics flowing into the same place as the rest.

Right now OrderListActivity overrides setupWindow() with an empty body. It builds its ViewPager through a TabPagerAdapter, which is created once and keeps a reference to the fragments list. For each tab it adds, it records an "OrderTitle" entry through StatisticsTracker.getInstance().record. The sibling activities, EditAddressActivity, OrderConfirmActivity, PaperDetailActivity, PayOrderActivity and DeliveryAddressActivity, are all moving their presenter creation into an initPresenter() override. So the base activity's hook is probably being renamed, and the setupWindow override here would no longer compile as an @Override. This activity creates no presenter, so the renamed override simply stays empty.

For the pager, the new ShopHomePageActivity already builds TitledFragmentPagerAdapter from a fragment manager, a list of fragments and a String array of titles. That is the same shape as the current constructor call, so I can swap the type of the pagerAdapter field and the constructor call without touching how fragments or titles are prepared. The lazy "create only if null" guard and the offscreen page limit behaviour stay as they are.

For analytics, I replace the tracker call with com.umeng.analytics.MobclickAgent.onEvent(this, "OrderTitle", titles[i]). I keep the same event id and value, so the event is still recorded once per tab title each time the tabs are built. Once nothing else here uses the StatisticsTracker import, I drop it. I still need to check that Umeng is initialised at app start and that no other caller still depends on TabPagerAdapter. A test should confirm that the activity compiles against the renamed base hook, that it builds its pager through TitledFragmentPagerAdapter with the titles in order, and that it emits one OrderTitle event per tab.